The operation list tab still uses bare literals and leftover parameter names. The filter dialog is launched and its result is matched with the raw request code 369, and the loader callbacks take arguments named paramLoader and paramD. These names and literals say nothing about their meaning, and the code that launches the dialog and the code that checks its result must quietly agree on the same magic number. The wanted outcome is readable code whose behaviour does not change, in step with the same cleanup across the operations screens.

Right now the menu handler starts FilterDialogActivity with startActivityForResult(filterIntent, 369), and onActivityResult accepts a filter only when resultCode is Activity.RESULT_OK and requestCode equals 369. Both places repeat the literal. If someone edits one and not the other, the filter dialog's result is silently dropped. The loader callbacks onLoadFinished and onLoaderReset also carry names like paramLoader and paramD, and a comment refers to paramD.

I'll use FilterDialogActivity.FILTER for the request code in both places. The constant then lives with the activity it identifies, the same way CalcActivity.CALC_RESULT is used in OperationInfoFragment. The alternative is a private constant in this fragment, but that would leave any other caller of the filter dialog repeating its own number. I still need to confirm that FILTER exists on FilterDialogActivity and equals 369, or at least that nothing else in this fragment's result handling collides with its value. The comment above the launch still says "Request code 369" and should probably be reworded to point at the constant. The parameters become loader and data, and the comment in onLoadFinished that mentioned paramD is updated to match. In onActivityResult the Intent is already named data, but it is a separate method, so nothing clashes.

Behaviour should stay identical. A test should check that finishing the filter dialog with RESULT_OK copies the returned filter into the existing filter object. It should also check that other request codes or a cancelled result leave the filter untouched.